In the pay dialog's month list adapter, the local TextView is called `tvId` even though it shows a month count such as "3个月", not an ID. The name misleads readers. It should describe what the view displays, and behaviour must stay exactly the same.

In `PayDialogMonthAdapter.convert`, the view bound from `R.id.tv_car_number` is stored as `tvId`. It receives `data + "个月"` and the primary colour. Its selected state is reset to false, and it is marked selected and turned white when `mSelectedMonth` equals `data`. Nothing in it is an ID. The name was probably carried over from a sibling adapter, and it suggests the wrong meaning. I am renaming the local to `tvMonth` and leaving every call and its order unchanged. That includes the reset-before-check that handles recycled rows, which the existing comment explains.

I am not renaming the layout id `tv_car_number`, because the XML is shared and other adapters such as `PayCarAdapter` also look it up. For consistency I am giving that adapter's `tvId` the name `tvNumber`, since it shows `data.getNumber()`. This is a pure rename, so no new test is needed. Existing selection behaviour, including the white text on the selected row, should stay as it is.